In the auth flow, the loading spinner can stay on indefinitely. If a sign-up or login error is handled by opening another screen, progress is never hidden. After logout, progress is hidden from a background thread instead of the main thread. The progress indicator should always be dismissed on the UI thread once these operations finish, whatever the outcome.

In the two email auth error callbacks, `view?.hideProgress()` is only called inside the branch where `processAuthError` returns false. So whenever the error is handled, for example by routing to another screen, the spinner is left running. A comment explains this was deliberate, so that the screens opened by `processAuthError` start with progress still on. In practice this leaves the current view stuck if the user comes back, or if the handled path never clears it. I'll hide progress unconditionally in both callbacks before calling `processAuthError`, after the analytics logging in the callback that has it. The `showError` call stays in the unhandled branch, so a handled error still shows no toast. Any screen that wants a spinner should show its own.

The logout Completable runs `EMAHelper.logout` on `RxSchedulers.ioThread()` with no observeOn. Its completion and error callbacks therefore touch the view off the main thread. Adding `observeOn(RxSchedulers.mainThread())` fixes that. Tests should check that `hideProgress` is called on both the handled and unhandled error paths, that `showError` is called only when the error is unhandled, and that the logout callbacks run on the main scheduler.